When the session expires (code 100) during a background call such as the friend list sync, which passes the application instead of a screen, error handling can crash or fail to recover. Also, if the saved password no longer works, the app still takes the session from the re-login reply instead of returning to login. Both cases should recover correctly.

handleError takes whatever Context its caller has. MessageApi has no screen, so it passes the application. On the path that starts LoginActivity with "other_device", the code casts that context to BaseActivity to call cancelAllActivity, and the existing comment admits this throws ClassCastException for anything else. I could make MessageApi find an activity itself, but every screen-less caller would then repeat that. It is simpler to have handleError swap in BaseActivity.curActivity when the given context is not a BaseActivity and a current screen exists. If curActivity is null, the original context is kept, so that edge stays as it is now. To allow the swap, the parameter stops being final.

In reLogin's onResponse, a new session id is taken whenever Set-Cookie is present. A server probably sends a cookie even when the login is refused, so a changed password still yields a "valid" session and never reaches LoginActivity. I will also require response.body().getCode() == 0. A null body on an error reply is a case I should still check. Tests should show three things: an expired session re-logs in with the saved account, a changed password lands on LoginActivity, and the friend-list sync with an expired session gets a new SESSION_ID instead of crashing.